The static config accessors live in a class named AppHelper in the package g6. That name says nothing about what the class does, so checkout and payment code that reads the currency from app config is hard to follow. Give the class a descriptive name and place, and keep behaviour unchanged.

In CheckoutResultCallback, the success path builds a "begin_checkout" analytics bundle. It takes the value from getTotalAmountInclVat on the PurchaseOrder and the currency from AppHelper.getCurrency(). AppHelper is really a holder of static accessors over the startup configuration. So I'm moving it to app.core and naming it AppConfigHelper. Because it now sits outside g6, the moved class has to import g6.CacheKey and g6.CachedValue explicitly.

In this file the work is only the import swap and the one call site. The currency value logged must stay the same. I keep getCurrency here even though the payment callbacks call getCurrencyCode. Switching this call to getCurrencyCode would change behaviour, and a pure rename should not do that. Every other reference to g6.AppHelper in the project needs the same update, including PaymentCallback and OrderPaymentCallback. A test should check that begin_checkout still carries the same value and currency as before.